In the album folder screen, the duration shown for each file is wrong. It is worked out from the file's size in bytes, so a large picture shows a long "duration" and a video's real play time never appears. Each entry should show the video's actual play time. Files with no play time, such as pictures, should show zero. The screen also relies on short, unclear helper names for the storage root and the file filter. It should read the album folder through the same named path and file utilities the other album screens use, so the code stays readable and consistent.

Today getFileData lists the current album folder with FileUtils.listFilesInDirWithFilter. It builds the folder from f0.c() plus currentFilePath, with a filter object new r(). For each file it builds a FileBean from the path, a "MM月dd日 HH:mm" timestamp, the name, the size and a duration string. That duration comes from TimeUtil.getHHmmss(file.length()). The byte length is being passed off as a time value, and that is the whole bug. Nothing in the method ever reads the media itself.

The fix is to get the real play time and feed that to getHHmmss instead. I'll add a small static helper that opens a MediaMetadataRetriever on the file path, reads METADATA_KEY_DURATION, and returns it as a long in milliseconds. I'm assuming getHHmmss takes milliseconds, which is what the retriever gives. The folder holds pictures as well as videos, so the helper has to tolerate anything. setDataSource throws an unchecked exception for a file it can't parse. extractMetadata can return null. Long.parseLong can throw NumberFormatException. I'll catch RuntimeException and return 0, and treat null as 0, so a picture simply gets a zero duration.

The retriever must always be released, so that goes in finally. On newer platform levels release() declares IOException, so it needs its own catch, which I leave empty. I won't use try-with-resources, because the retriever only became AutoCloseable at a later API level. The app's minimum SDK is probably below that, and an explicit release works on every level. One cost to note: this opens every file in the folder while the list is built, probably on the main thread. For typical album sizes that should be acceptable, but it is worth watching. The empty-folder branch is unchanged and still only toggles visibility.

While I'm here, I'll replace the unclear helpers. f0.c() becomes PathUtils.getFilesPathExternalFirst(), and new r() becomes a lambda that accepts every file. That keeps the listing behaviour as "all files, non-recursive" but makes it readable. It matches what FolderAdapter, MoveFileActivity and FileFragment are switching to, with FileUtils.move and FileUtils.createOrExistsDir in place of s.a and s.e. All of them need the same storage root, or folder item counts and file lists would disagree.

In the activity result handler that copies selected files into the folder, I need the path field of SelectedFile, so filePath becomes path. I'll confirm that against the model before building. The logic stays the same: .mp4 or .mp3 sources get a generated .mp4 name, everything else a .png name, and each is copied with FileUtils.copy. Elsewhere the system-album entry is now recognised by its "/app/系统相册" path rather than by row position. The folder adapter's binding fields are renamed too. Those are separate screens, but they ride on the same root path.

A test should pin down a few things. A known video in an album shows its real play time, not a value derived from its size. A picture in the same folder shows the zero duration and doesn't crash the listing. An empty folder still takes the empty-state branch. Copying a selected .mp4 and a selected image into the folder still produces one new .mp4 and one new .png.